When a user adds several pictures to a community post and one of them fails to upload, the post should still be published with only the pictures that actually reached the server. A failed picture must not end up in the post's image list.

The release screen lets the user pick pictures one at a time. Each pick is sent to /api/Area/uplaodimg, and the returned address is probably collected for the post's url list. When one of these uploads fails, the post probably gets a placeholder or stale entry, or the failure is not handled at all. The same problem seems to exist elsewhere: the video screen can publish an old cover or clip after a new pick fails. The picture list should only hold uploads that succeeded. So when the upload callback fails, the code must drop that pick and not keep a slot for it.

I need to check how the add-image grid and the submit step build the url array. A failed pick may still be drawn as a thumbnail, and then it has to be removed from the grid too. The test picks two pictures, makes the second upload fail, submits the post, and checks that the stored post's url array has exactly one entry.